The chart series layers each refer to the same shared state of their base series by different names: the visible index window, the drawing rectangle, the per-bar width, the value-to-pixel mapping, the value range, the input values and the settings list. This stochastic indicator layer still uses the old names and needs to move to the base series' current, common vocabulary, along with the other layers. Its behaviour must not change: level lines, band filling, %K and %D point placement, legends and end-of-data labels should all look exactly as they do now.

This indicator layer reads a lot of inherited state: startIndex and endIndex for the visible window, contentRect for the drawing area, barWidth for bar spacing, valueToY to turn a value into a pixel, priceRange for the scale, valueInfos as input data and settingInfos for the per-line settings. Other series layers name the same things differently. One uses chartRect and toY, another firstVisibleIndex and lastVisibleIndex, and the volume chart uses slotWidth and paint. So reading any layer means translating names first. The base series now exposes a single set of names, and this layer has to use them.

The mapping is one-to-one. priceRange becomes range in calculateMinMax, where the layer still extends the scale to 100 and 0 so the level lines sit on a fixed scale. startIndex and endIndex become visibleStart and visibleEnd everywhere: the legend guard, both point-layout loops, the range passed to the path renderer and the last-bar lookup for the value labels. contentRect becomes bounds, barWidth becomes pointWidth and valueToY becomes getPixel. recalculate feeds values into the data set, and every settings getter reads this.settings. I write this. explicitly so it is clear these getters read the layer's own member.

I am not adding local aliases or compatibility properties that keep the old names next to the new ones. That would leave two names for one thing, which is what this work is meant to end. The opaque dispatch calls and their numeric arguments stay exactly as they are. Only the objects passed into them change names, so range and its identity hash replace priceRange in both calls, and visibleStart replaces startIndex as the last argument of the renderer dispatch.

The edge cases that matter are the ones the current code already handles. The legend falls back to the base legend for index > visibleEnd, which must stay strictly greater-than. The layout loops still run visibleStart..visibleEnd inclusive and skip any i not below the series size, because the window end can go past the data. The label code still indexes the k and d lists directly at visibleEnd, as it does today. I only rename that index. The overbought and oversold pixel positions are still computed after super's layout, so getPixel uses the range set for that pass. Hidden level lines are still passed on as NaN.

Every subclass of the base series has to change together, or the build breaks. That includes the annotation layer, the volume chart and the area layer, plus others I still need to go through. I should search the whole project for the old names: settingInfos, valueInfos, priceRange, contentRect, chartRect, barWidth, slotWidth, valueToY, toY and the old index names. That way nothing still compiles against an accessor that has been removed, and no comment points at a name that no longer exists.

A test should fix the behaviour so it cannot drift. With pointWidth 10, bounds.left 0 and no scroll, the first visible %K point should land at x 5. Points past the series end should be left alone. The computed range should always include 0 and 100. A legend request past visibleEnd should return the base legend. overboughtY and oversoldY should equal getPixel of the configured levels. The settings getters should still truncate, so a period of 9.7 reads as 9.